The voice test base duplicates the LAN gateway plumbing that the shared LAN test base already provides. It has its own setup and teardown, its own connected() wrapper, and its own idle() and waitFor() helpers, and each just delegates to LanRun. The voice tests should sit on the common LAN test base, so that starting, stopping and connecting the gateway work the same way across test suites. That keeps the helpers in one place.

VoiceTestBase stands alone today. Its @Before lan() sets the voice gateway address, points lan.gateway at it and brings the LAN up. Its @After lanDown() tears down every activity opened through setup(). It also wraps LanRun.connect(), LanRun.idle() and LanRun.waitFor() in static helpers named connected(), idle() and waitFor(). LanTestBase already has a stopGateway() that calls LanRun.stop(), and it probably exposes a connect() helper for subclasses. I plan to make VoiceTestBase extend LanTestBase and override startGateway() and stopGateway(). Overriding keeps the voice-specific address setup and activity cleanup, and it means JUnit runs a single method for each lifecycle slot rather than a base method plus a subclass one. I can then drop the three wrappers and the Callable import.

The voice teardown throws checked exceptions, so the base stopGateway() must also declare throws Exception, or the override won't compile. I still need to confirm that the overriding stopGateway() ends up calling LanRun.stop(), either directly or through super, because otherwise the LAN may stay up between tests. Every call to connected() in VoicePermissionTest and VoiceRulesTest changes to connect(). Any remaining calls to idle() and waitFor() in the voice tests now need to resolve through the base class. Success means the existing voice tests pass unchanged in behaviour, with every opened activity destroyed after each test.